The listeners in VideoPlayActivity use meaningless parameter names: i and i1 in the error callback, i and b in the seek-bar progress callback, and l in the hide-timer tick. A reader has to look up each callback to know what the values mean. The names should state what each value is. Behaviour must not change. This matches a readability cleanup in the other activities.

Right now VideoPlayActivity's anonymous listeners keep placeholder names for their parameters. onError takes (mediaPlayer, i, i1). onProgressChanged takes (seekBar, i, b) and branches on b before formatting i into startTimeText. onTick takes l. The b check reads badly: it is really the "did the user drag this" flag that guards seekTo, and nothing in the name says so. I'll rename these to the framework's meanings: what and extra for the error codes, progress and fromUser for the seek bar, and millisUntilFinished for the timer tick.

This is a pure rename inside each method body. Only onProgressChanged actually uses its parameters, so it is the one place where the references must change too. The seekTo call reads seekBar.getProgress(), not the parameter, and I'll leave that alone to keep the change behaviour-neutral. The same onError rename is being made in VideoCompletion. There is no new logic to test beyond the project still compiling and dragging the seek bar still updating the time label and seeking.